The edit-profile screen has two problems. First, it never stops listening to the stored profile. After the screen closes, profile changes still reach it, and every time it is opened another listener piles up. Second, saving crashes for an account with no photo, because it always expects the account's photo URL to be there. The screen should stop listening once it is destroyed. An account without a photo should be able to save its name, bio and username, with the profile simply holding no image.

Right now onCreate attaches a listener to profileRef by calling profileRef.a with a new r0 that wraps profileListener, and it throws away the registration that call returns. Nothing ever detaches it, so the listener outlives the activity. The save path has a second bug. Both branches that call updateProfile, whether the username is unchanged or it is free, pass currentUser.B().toString(). When the account has no photo, B() is null and the click throws before anything gets written.

For the listener, I'll store the returned r0 in a field, profileRegistration, and call remove() on it in a new onDestroy override before super.onDestroy(). I'm tying it to onDestroy rather than onPause/onResume because the listener is attached once, in onCreate. Pairing it with the pause cycle would mean re-attaching on every resume. The other screens are getting the same treatment: MainfeedActivity keeps a userRegistration, CommentsActivity a list of registrations, ShowList a single registration. The notification fragment removes its registration in onDestroyView. I'm keeping this screen consistent with them. The registration is always assigned in onCreate, so I don't think onDestroy needs a null check. That assumes onCreate reaches that line, which I should confirm against any early returns.

For the photo, both call sites will pass null when B() is null and B().toString() otherwise. The comment already says the saved URL comes from the account's photo, not the stored image_url, and I'm keeping that. A user without a photo then saves no image. I still need to check that updateProfile leaves image_url absent when it gets null rather than writing something else.

The test should swap in an account built with a null photo, change the bio and click save. It should then assert that the bio is stored and User/me has no image_url. A separate test in the main-screen suite should check that closing screens leaves no listeners behind.